The loading placeholders across the app's screens start and stop their shimmer through calls named `b()` and `c()`. Nobody reading a fragment can tell what those calls do. The shimmer should be started and stopped through calls whose names say what they do, so loading-state code is readable and easy to maintain.

In `fetchHistory`, the milestone history fragment shows `shimmerLayout` and then calls `b()` on it. The error path sets the failure text, calls `c()`, hides the shimmer and shows the error container. These names say nothing, and probably map to the shimmer's start and stop. The same pair of calls appears in the product lists, flight results, bus and flight city lists, wishlist, offers and redeem history. Renaming in one fragment alone would leave the codebase inconsistent, so every caller moves to `startShimmer()` and `stopShimmer()` together.

I keep the existing order of visibility changes and shimmer calls as it is. The aim is naming, not behaviour. The wishlist still checks a field also named `c` before stopping, and that name is also unclear and needs a look. I also need to confirm that the shimmer class really exposes `startShimmer` and `stopShimmer`. A test should show the shimmer animating while a request is pending, and stopped and hidden once the error container appears.